Two problems in the Mongo DAO class. First, the getColls methods cache a single collection. Once it is set, later calls that ask for a different collection name, or a different database, still get the first collection back. Reads and writes then silently land in the wrong place.

Second, the aggregation helpers that take several unwind fields build one malformed $unwind stage. Multi-field unwinds fail or behave wrongly.

Wanted: getColls always returns the collection that was asked for. Each unwind field produces its own $unwind stage in the pipeline, in the given order.

Today getColls(collectionName) and getColls(dataBaseName, collectionName) only fetch a collection when the cached field `collection` is null. After the first call, every caller shares that one collection, whatever name it passes. I keep the cache but also refresh it when `collection.getFullName()` does not equal the database plus "." plus the requested name. In the two-argument form, the database part must use the same fallback as the lookup: `db` when `dataBaseName` is empty, otherwise `dataBaseName`. Without that, the cache check and the lookup would disagree. Dropping the cache entirely would also work, but this keeps the read-preference setup and avoids refetching for repeated calls with the same name.

For unwind, the current code opens "{$unwind: " once and appends quoted '$field' entries for every field with no separator. One field gives valid JSON. Two fields give something like '$a''$b', which is not a valid stage. $unwind takes one path per stage, so the fix is to emit one stage per field. In the method that stores unwind before assembling the pipeline, I turn the single DBObject into a list. It is added with addAll when it is non-empty, still placed before averageGroup. In the other method I add each stage straight to aggregationlist inside the loop. The same broken pattern exists in the MongoDao class, so I fix it there too, keeping the two DAOs consistent.

Edge cases: a null unwindFields still adds nothing, and an empty array now adds nothing as well. Field names are still concatenated into JSON, which I leave alone. Tests should check that getColls("a") and then getColls("b") return collections named b, and the same for a changed database argument. They should also check that two unwind fields yield two consecutive $unwind stages before the group stage, while one field still yields exactly one.